The full-screen image screen is hard to read. It calls setVisibility(8) in several places, and you have to remember that 8 means the view is gone. It also builds its image URLs with StringBuilder chains that hide what is being joined. Other classes have the same kind of magic numbers and noisy constructs. I want this screen rewritten in plain, idiomatic Java, with named Android constants and simple string joins. The behaviour must stay exactly the same: the same URLs, the same fallback order, and the spinner hidden on every outcome.

In the task-manager branch, ActivityFullScreenLayout first loads taskImagePath under the TaskManagementFiles uploads path, using fit and centerCrop. If that fails, it retries the same name directly under the uploads folder. The other branch loads imagePath as given, with no scaling options. Every onSuccess and onError callback, except the first onError, which retries, calls progressBar.setVisibility(8). A comment explains that 8 means View.GONE, which shows the number is not obvious to a reader. Both URLs are built with new StringBuilder().append(...).append(...).toString(). That is noisy, but it produces the same string as the + operator.

My plan is to replace every literal 8 with View.GONE, which needs an import of android.view.View. I also want to turn both StringBuilder chains into plain concatenation. I could pull the base URLs out into constants or share one callback across the branches. I'm leaving that alone so the change stays a behaviour-neutral readability pass. Restructuring the callbacks would make it harder to confirm that nothing changed. Once View.GONE is named, the comment about 8 no longer needs that sentence. The rest of the comment, that the spinner hides on every outcome, stays true.

On edge cases: a null taskImagePath becomes the text "null" with StringBuilder.append, and string concatenation does the same, so the fallback URLs stay identical. The existing comment already notes this, and I'm not changing it. View.GONE has the value 8, so visibility behaves exactly as before.

The same cleanup fits other classes. UserApprovalFragment's StringBuilder for the "Updated on: " label becomes a plain join. The date goes straight into setText as a String instead of a builder. In ViewUtils, the network-type arguments 0 and 1 become TYPE_MOBILE and TYPE_WIFI, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and a redundant ApiService cast goes away. There's little logic here to test. A useful check would be that each branch requests the expected URL, that the fallback URL is tried after a first failure, and that the progress bar ends up GONE after success and after error in each path.